The classes that hold onto VpnActivity name it inconsistently. ConfigDownloadTask calls it mainActivity, and the dialog and ad listeners call it writer. Neither name says what the object is, so anyone reading these helpers has to check the constructor type to work it out. The fragment reference should be named consistently and honestly across these classes, with no change in behaviour.

ConfigDownloadTask keeps a public final VpnActivity field called mainActivity. It is set in the constructor and used on three lines. It is passed to VpnActivity.getConfigUrl to build the URL. Its getContext() is handed to OpenVpnApi.startVpn. Its binding.statusText gets a posted "Connecting..." update. VpnActivity is a Fragment, not an activity called "main", so the name misleads. DialogConfirmListener, DialogCancelListener and StatusListener have a similar problem with writer. I'm renaming the field and constructor parameter to vpnActivity everywhere, since that matches the type and is what readers expect. I'm not dropping the field or switching to a Context parameter, because the task really does need the fragment's binding and getContext().

The field is public, so any outside code that reads mainActivity or writer directly would break. Those callers still need a search. Construction call sites probably pass the argument by position and need no change. The rename leaves the reading loop and the IOException/RemoteException handling as they are. No new test is needed. It is enough that the project compiles and that connecting still shows "Connecting..." and starts the VPN with the downloaded config.